The dialog helpers in this class are hard to read because of their names. In `UserDialog`, the `AlertDialog.Builder` field is called `dialog`, which is also the name of the lambda parameter in its own button listeners, so readers cannot tell the builder from the dialog. Elsewhere, locals such as `message2`, `b` and `c` say nothing about what they hold, and one lookup carries a cast it does not need. I want these names to describe what they refer to, with no change to behaviour, so the dialog code can be reviewed and changed safely.

Right now `UserDialog` keeps a public `AlertDialog.Builder` in a field named `dialog`. `onCreateDialog` builds it lazily when the field is null. It sets the icon, title and message, plus a neutral and a positive button whose listeners call `setUserType` and then `getDialog().cancel()`, and it returns `dialog.create()`. `onDestroyView` sets the field back to null, so a retained instance rebuilds the builder against the recreated activity. The trouble is that both button lambdas take a parameter also named `dialog`. Java allows a lambda parameter to shadow a field, so this compiles. But inside those listeners, `dialog` means the `DialogInterface` and not the builder. Outside them it means the builder, and it is never the dialog the fragment actually shows. That is a trap for the next person who edits the listeners.

I am renaming the field to `builder`, because that is what it is. The lambda parameters keep the name `dialog`, which now honestly refers to the dialog interface passed to the click callback. Every use inside `onCreateDialog` and the reset in `onDestroyView` move to the new name together. I am keeping the field and its visibility and not turning it into a local. The comment explains that the builder is deliberately kept until the view is destroyed, so that lifetime stays exactly as it is. The field is public, though. Before I rename it I still need to search the rest of the project for any outside reference to `UserDialog.dialog`, because any such reference would stop compiling.

In the one-answer info helper, the message `TextView` is fetched from `builder.show()` into a variable called `message2`. The name only exists to avoid clashing with the `message` parameter, and it reads like a second message. I am calling it `messageView`. I am also dropping the explicit `(TextView)` cast. Later in the same class, `Button b = dialogLayout.findViewById(button1Id)` is already assigned without a cast, so the generic `findViewById` is clearly available here. The null check stays, because the comment promises that gravity is left unchanged when the lookup returns null, and that must keep holding.

In the two-button custom-layout helper, `b` and `c` become `firstButton` and `secondButton`, matching the `button1Id`/`button2Id` parameters they come from. The logic is untouched. With `dismissOnClickListener`, each button runs the caller's listener if it is non-null and then dismisses. Without it, the raw listener is set, including a null one. Renaming only the receivers keeps that asymmetry as documented. I am not merging the two `if (dismissOnClickListener)` blocks while I am here. That would be a structural change that does not belong in a rename.

For edge cases, what matters is that nothing observable moves. The builder must still be null after `onDestroyView`, so a retained fragment still rebuilds with the new activity. `setDismissMessage(null)` must still run only when there is a dialog and the instance is retained. The two-button helper must still have no null checks on the buttons, as its comment says.

For testing, the main check is that the project compiles with the field renamed, which catches any missed outside reference. Beyond that, existing behaviour should be pinned. Choosing yes or no in `UserDialog` should store "1" or "2" and cancel the dialog. Rotating while the retained dialog is open should rebuild it without a crash. The info dialog should still apply the requested gravity to the message. Each button of the custom-layout dialog should call its listener and dismiss only when `dismissOnClickListener` is true.